The image prefetch calls in the wine reviews job are written in a cluttered way. The varargs memory policies are wrapped in a hand-built array, and a null callback is cast explicitly. This makes two identical Picasso chains hard to read and out of step with the cleanup of redundant casts happening across the other jobs. Both chains should read as ordinary idiomatic Picasso calls while prefetching exactly as before.

In both branches of WineReviewsJob, when the user and their wine image are non-null, the code asks Picasso to load getVariation_large() with NetworkPolicy.NO_CACHE. It passes MemoryPolicy.NO_CACHE plus a new MemoryPolicy[] containing NO_STORE, then calls fetch with null cast to com.squareup.picasso.Callback. That is exactly what the compiler produces for a varargs call and an overload choice, so nothing here is wrong at runtime. It is just noise, and it sits in two copies. The same kind of redundant cast is being dropped elsewhere: float casts on the price-range defaults, and DAO query result casts in PostReviewJob and the quantity picker. So the aim is consistency, not a behaviour fix.

I'll pass NO_STORE directly as the varargs element, which builds the same array. I'll also drop the cast on null. Picasso's RequestCreator probably has only fetch() and fetch(Callback), so a single null argument resolves to the Callback overload without ambiguity. I'll confirm that compiles against the Picasso version we use. A test isn't really meaningful for this. Building the project and checking that the avatar prefetch still skips both the network cache and the memory cache is enough.